Input specs go wrong in several ways. When a file has rotated pages, not every page comes out turned upright. When two entries name the same file and each removes a margin, for example one marked as an odd page and one not, the entries do not each cut from the file as it was opened. Apps such as PDFNUp and PDFBooklet do not register the trimBox2mediaBox option, and for them the lookup fails with an unknown-option error. Each entry should see the file as opened, every rotated page should end upright, and a missing option should count as false.

Right now the block that writes the document to a temp file and reopens it, once a page has been rewritten, sits inside the enclosing block rather than after it. If that enclosing block is the walk over the pages, which is probably the case, the document is swapped out while its pages are still being walked. Then not every rotated page is turned. I will run the write and reopen once, after all pages are rewritten, guarded by the same updated flag.

The trimBox2mediaBox lookup catches nothing, so in an app that never registered the option, the CommandLineParserUnknownOptionException goes straight to the caller. Registering the option in every app would be a wider change that InputSpec has no control over. Instead I will default to false and catch that exception around the lookup, because an option that is not there means "do not convert".

The trim, draw-trim and margin-remove branch rewrites every page of the input object. The document is cached per file name, so the edits from one entry would carry into the next entry for the same file. Before that loop I will write the document to a temp file and reopen it, so the cached document stays as first opened. There is a second problem with the cache. It is keyed by the PDFString taken from the entry dictionary, and that class probably does not compare by content. Two entries for the same file then likely never share a cache hit. Both the get and the put will key on fileName.getString(). Once hits really happen, the copy-before-rewrite step becomes essential. Every call to writeCopyToFile leaves another temp file behind, which is acceptable.

The tests use a parser that registers only what PDFNUp and PDFBooklet register. One test gives two entries for one file, both with MarginRemove 20 and only the first marked isOddPage. The odd entry should end at 20,0,595,842 and the other at 0,0,575,842, which shows each entry cut from the original file. A second test first rotates pages 1-2 by 90 with RotatePages, then asks for page 2. It should come back with rotate 0 and a media box width of 842.